The SAP Jam tests cover only one path: signing in from the PDF viewer's jam menu and seeing the document's groups. Several member-facing Jam flows have no test. These are sharing the annotation editor's screenshot to a picked group with a message, creating a group for the document with invited participants, and opening a group's discussion to post a comment and view a writer's profile. Without tests, a regression in any of these would go unnoticed. I want tests that drive each flow the way a member would and check what the member sees at the end.

Today the test class has a single Jam test. Its `signIn` helper always taps `R.id.jam` on the given activity, opens the authorize page in `JAMWebViewActivity`, posts the form, and hands the redirect back. It then waits for a `GroupsListDialogFragment` tagged "CURRENT_GROUPS". The wait-and-find logic is inlined in `signIn` and only knows that one tag. The other Jam flows (sending to Jam, creating a group, discussions, profiles) each show their own dialog fragment under a different tag, and nothing exercises them.

The annotation editor reaches sign-in through its own menu item, `R.id.menu_sendtojam`, not `R.id.jam`. So `signIn` needs the menu id as a parameter, and the existing test passes `R.id.jam`. I also pull the waiting logic out into a general `shown(activity, tag)` that awaits a fragment under any tag whose dialog is non-null. Checking `getDialog()` matters: a fragment can be in the manager before its dialog exists, and every new test reaches into the dialog's views right away. `signIn` then just casts `shown(activity, "CURRENT_GROUPS")`. This beats copying the await block per tag, which is what the current code would push me toward.

For the screenshot test I tap `R.id.annotations` in the viewer and build the `ImageEditorActivity` from the started intent. I sign in through the editor's menu, pick the first group, and fill in the "send" dialog. The screenshot probably needs real bitmap drawing, so I mark this test with `GraphicsMode` NATIVE. I assert the participants field text, set a custom message, press send, and wait for the dialog to close. The end state is the success toast text, with its trailing space, exactly as the app writes it.

For group creation I press `jam_create_group` and fill the name and description in the "CREATE_GROUP" dialog. I add a participant, then a second one via `addparticipantbtn`. The new row is the last child of the `participants` container, so I index by `getChildCount() - 1` rather than a fixed position. After save, the "DISCUSSIONS_LIST" dialog should head with the group name. The groups list should show both groups, and the edit icon on row 1 should open "EDIT_GROUP". That dialog's texts should contain the name and the invited members. I use `containsAll` because the dialog also shows other texts whose order I shouldn't pin. I only assert the demo and alice addresses there. Whether carol, at a different domain, shows up depends on the backend, so I leave it unasserted.

For discussions I open the first group and collect the header plus list rows. I filter out timestamps with a four-digit-year regex, since those vary. The current user's name shows as `R.string.you`, read from resources rather than hard-coded. After posting, I wait until the adapter count reaches 3, then check the last two entries. Tapping `userprofile` on Alice's row should open "User-Profile", whose first three texts are name, company and email.

The remaining changes are tidy-ups. I import `ListView`, `Arrays` and `List` instead of using fully qualified names. The unused `Activity` import goes, and `Dialog`, `View`, `ViewGroup`, `EditText`, `TextView`, `ShadowToast` and `GraphicsMode` come in. The tests rely on `ServerLogin.await`, `rows`, `texts`, `nextStarted`, `idle` and `dialogTexts`, which probably already exist there. I still need to check that `texts` and `idle` have the signatures I assume.